The binding classes for the fragment layouts find their child views through a helper in the n0 package called ViewFinder. The rest of the project uses the standard AndroidX view-binding support. This binding should look up its children the same way the others do. Binding behavior must not change: all six children stay required, and a missing one is still reported by its id. The point is to end the dependency on the local n0 helper across all the binding classes.

Right now FragRecruitBinding.bind looks up each child with ViewFinder.findChildViewById, imported from n0. The lookups form a nested chain: bookButton, imageView21, imageView22, recruitBody, recruitBodyResearcher, then recruitTitle. Before each lookup, the local id is set to that child's numeric resource id, so when a lookup returns null, id still holds the id that failed. Only after all six children are found is the root cast to ConstraintLayout. The only thing I need to change is the source of the lookup.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import to match. The calls keep their explicit casts and their hard-coded integer ids. I'm not moving this file to R.id constants, and I'm not restructuring it into the labelled-break style that FragExplainDisabledBinding and FragUpgradeBinding use. Either of those would widen the change beyond removing the helper. The sibling classes FragInitedBinding, FragExplainDisabledBinding, FragPausedBinding and FragUpgradeBinding get the same swap. Once nothing imports n0.ViewFinder any more, the class itself can probably go. I still need to check for any other callers, and that the viewbinding artifact is already on the dependency list.

The edge cases I care about are the ones the ordering creates. A layout without recruitBodyResearcher must still fail bind even when recruitBody is present. The root cast must still happen only after all six children are found. I'm assuming ViewBindings.findChildViewById searches descendants much as the old helper did, but that still needs a look. A test should bind a full layout and check all six fields. It should also remove each child in turn and assert that the exception names that child's id.